The danger index values 0 through 5 appear as bare numbers in several screens: the region danger tile, the widget list, the region display view and the intro screen. The search screen's result extras are also spelled as literal strings. A reader cannot tell what each number means, and a mistyped key or value would fail silently. Each index value and extra key should be referred to by a single named definition, and behaviour should stay exactly as it is.

In setIndice of SFRegionDisplayDanger, the raw value is compared against 1 through 5, which map to indicator levels LEVEL_0 through LEVEL_4. A value of 0 also maps to LEVEL_0, and any other value leaves the arrow where it is. The same magic numbers appear in the widget factory's gauge switch, in its unavailable-layout check, and in the three "== 0" empty-state checks in SFRegionDisplayView. I want to compare against named values on SPMIndice: INDICE_LOW, INDICE_MODERATE, INDICE_HIGH, INDICE_VERY_HIGH, INDICE_EXTREM, and INDICE_NB for 0. Naming the values alone is not enough. They need to be compile-time constants so they can serve as case labels in the widget switch, and that rules out an enum or getters.

The branch order and the mapping must not change. In particular, 0 still maps to LEVEL_0 here, while elsewhere it triggers the nothing-to-display state. In the same pass I'll move the search extras ("OPEN_WITH_RESULT" and the region result, lat/lng and custom name keys) onto SearchRegionActivity, so the sender and IntroFragmentTwo share one spelling. The places in SearchRegionActivity that put these extras probably need updating too. A test should check that each value from 0 through 5 yields the same level and gauge drawable as before, and that the constants equal the old literals.